The community settings screen no longer fits the shared preference model that the other settings screens use. Those screens set a preference's icon and click handler through fields named `icon` and `onClickListener`, and they check feature flags with the same equality helper. This screen still uses older names, both for its own screen builder and for every link entry: Discord, Twitter, Medium, Telegram, Reddit, share, rate, contact, credits and press kit. It should build against the current model. It must keep the same entries, icons and click behaviour, and flag-gated entries must still hide only when their flag is explicitly false.

Right now the community screen builds a `PreferenceScreen.Builder` and sets `iconRes` on it. It then creates a run of `ClickListener` entries, one per external link or action. Each entry gets `titleRes`/`summaryRes` or a plain `title`, an `iconRes`, and a `listener` lambda of the form `(__, e) -> ...`. Three entries sit behind feature flags: Discord, rate and contact via mail. Each is guarded by `!Equality.areEqual(FeatureFlags.getBoolean(...), Boolean.FALSE)`, so an unset flag still shows the entry and only an explicit false removes it.

The other settings screens have moved on. `RootSettingsScreen` sets `icon` and `onClickListener` on its `Preference` objects and checks flags with `ObjectUtils.equal(FeatureFlags.getBoolean(...), Boolean.FALSE)`. The new About, General and Appearance sections also use `onClickListener`. `FeatureFlags.getBoolean` returns a boxed `Boolean` that is null when the flag is unset. This screen is now the odd one out. Its field names probably no longer exist on the preference types, so it falls out of step with the rest of the settings code.

The fix is a straight rename at each site. `screenBuilder.iconRes` becomes `screenBuilder.icon`. Each entry's `iconRes` becomes `icon` and its `listener` becomes `onClickListener`. The three `Equality.areEqual` calls become `ObjectUtils.equal`. I am not changing the lambda bodies, the keys passed to `ClickListener`, the titles and summaries, or the order of `addItem` calls. The screen should look and behave exactly as before.

I could instead leave the old names as aliases on the preference classes. But the root screen and the new sections already use the new names directly, so two spellings for one field would just invite drift. The existing comments about intent routing, toasts and tracking all describe behaviour inside the listener bodies, and those bodies stay as they are.

The edge case that matters is the null flag. `ObjectUtils.equal` has to be null-safe and compare by value, or an unset flag would throw or hide the entry. The root screen's yearly-stats check relies on the same pattern, which suggests it behaves that way, but I still want to confirm it. I also need to check that `ClickListener` actually has `icon` and `onClickListener` fields. It probably inherits them from `Preference`. The lambda signature `(__, e)` with `e.view` has to match the click-listener interface. The root screen now takes a `ClickEvent`, so the lambdas here should infer that type, but that still needs a look. Any other screens that use `iconRes` or `listener`, or call `Equality.areEqual`, will need the same treatment.

A test should build the screen and check that every entry keeps its expected key, title, icon and a non-null click handler. For each of the three flag-gated entries, it should cover three cases: the entry is present when the flag is unset (null), present when the flag is true, and absent when the flag is false. The screen itself should stay not visible by default.